EddActivity no longer fits the code around it. The base toolbar activity's title and home-as-up hooks, the EDD view model's page-loading call and the dialog type the confirm factory returns have all moved on. The Kotlin step job and the fragments can't use the activity's static bridges cleanly. The exit-confirmation dialog is also built eagerly during layout setup even though most sessions never need it. The activity should compile and behave as before against the current APIs, expose plainly named accessors to its helpers, and keep the back and up exit confirmations working.

Today EddActivity overrides applyOrientationPolicy to supply the toolbar title and isHomeAsUpEnabled to turn on the up arrow. It calls model.setEddMode with the mode argument and holds its exit dialog as an AlertDialogFragment. In setupLayout it eagerly builds that dialog through DialogFactory.DefaultArgs.createConfirmDialog$default, with PreviousPageAction as the confirm action. Its static bridges carry names like access$getActivityViewModel$p and access$getConfirmExitDialog$p, and access$finishActivity calls a finishActivity method. The companion files now use the readable APIs. ActivityFinishAction is a Function1 over MaterialDialog. BaseEddFragment takes an EddActivityViewModel. EddActivitySetupViewsJob calls EddActivity.getActivityViewModel and EddActivity.getConfirmExitDialog. So this class has to match those names or nothing links.

The overrides come first. The title string and the home-as-up flag belong in getToolbarTitle and showHomeAsUp, which are probably the hooks GeneralToolbarActivity declares now, so I'll rename them and keep the bodies. The view model call becomes loadPages(eddMode). The finish bridge calls the framework's finish() directly. The showFragment bridge keeps its public parameter order (fragment, addToBackStack, animate) but passes animate before addToBackStack to the inner call. That order probably matches the base class signature, and I need to confirm it there, because two booleans swapped silently would only show up as wrong back-stack behaviour.

The dialog field becomes a MaterialDialog, and the AlertDialogFragment import goes. The bigger question is where the exit dialog gets built. I could keep the eager construction in setupLayout, but then the dialog exists for every session whether or not the user ever backs out of the first page. It also ties the getter to a "throws if uninitialized" contract that doesn't fit what the Kotlin job needs. Instead, getConfirmExitDialog builds it on first call, stores it in confirmExitDialog and returns it after that, with the same message resource, the same PreviousPageAction and the same default mask 39 as before. The up-button path in onOptionsItemSelected still builds a fresh dialog on each tap, with ActivityFinishAction and mask 103. I only drop the redundant Function0 casts there, since the action is now a Function1 lambda.

One edge case is the first back press on the first page. The factory probably shows the dialog as it creates it, since the up-button path never calls show() itself. The job then calls show() on the returned dialog, so on first use show may run twice. I need to check that MaterialDialog tolerates this, or that the factory doesn't show when given this mask. I also need to check that the new doc comment on the getter matches what PreviousPageAction actually does when confirmed. The comment now says confirming leaves the questionnaire.

The other bridges only get renamed: getActivityViewModel and getProgressBar. Each keeps its null check, which throws an uninitialized-property exception before initViews. BackStackListener and MaterialDialog get imported. The comment that described the eager dialog in setupLayout goes away, since that code no longer lives there. Every other caller of the old access$ names, such as LoadingStateObserver, the fragments and PreviousPageAction, probably needs the same renames, and I'll search the package for them.

A test should cover the following. Pressing back on the first page, where previousStep is null, shows the confirmation, and a second press reuses the same dialog instance rather than creating a new one. Confirming the up-button dialog finishes the activity. The toolbar shows the edd_title string with the up arrow enabled. Pages load for the mode passed in the intent. Fragment transitions still go onto the back stack when addToBackStack is true.